The main screen only offers the pages that have an item in the bottom navigation bar. Categories, catch-up, schedule and photos exist as destinations but cannot be reached from the main screen, so users have no way to open them. The main screen should have a visible menu control that opens a side menu listing these four pages. Tapping an entry should close the menu and open that page inside the main screen's content area, leaving the bottom bar as it is. Without this, a large part of the app's content stays out of reach.

Today `MainRouteContent` builds a `Scaffold` whose `bottomBar` is a `NavigationBar` filled from `BottomNavItems.kidsNavItems` or `BottomNavItems.mainNavItems`, depending on `isKids`. Its content is a `Box` that draws the kids background when needed and hosts `HomeScreen` with the inner nav controller. Besides the bottom bar, the only way to reach another destination is the `LaunchedEffect` that navigates to `subNavigationRoute` when the view model sets it. Pages without a bottom item, such as "CategoryScreen", "CatchupScreen", "ScheduleScreen" and "PhotoScreen", have no tap target on this screen.

I could add more bottom items, but the bar already has separate kids and main lists, and four more entries would crowd it. A `ModalNavigationDrawer` wrapped around the whole `Scaffold` fits better. The drawer overlays both the content and the bottom bar, and the bottom bar keeps its current items. For the opener I use a plain `TextButton` in the `topBar` slot with the `str_menu` label, and the drawer state comes from `rememberDrawerState(DrawerValue.Closed)`. Because `open()` and `close()` suspend, both need a scope from `rememberCoroutineScope`. Each `NavigationDrawerItem` closes the drawer and calls `inner.navigate(route)` on the inner controller, so the page opens inside the main content. The items pass `selected = false`, because nothing here ties them to `current`.

Other things need a look. The inner graph that `HomeScreen` builds has to register all four routes, or navigation will fail. The new `CategoriesScreen` composable probably backs "CategoryScreen", but the wiring needs checking. The strings `str_menu`, `str_catchup`, `str_schedule` and `str_photos` must exist. The drawer shows the same entries for kids profiles, so I should check whether that is wanted. Repeated taps push duplicate entries onto the back stack. A test should pin down that the menu button opens the drawer, and that each entry closes it and lands on its route.